The RFID card observer, along with several other observers in this module, sets view visibility with bare integers, 0 and 8. Reading it means remembering that 0 means visible and 8 means gone, and a wrong number would pass unnoticed in review. I want every visibility call in this observer to use the named Android constants instead, matching the same cleanup in the booking summary, charging event and station sheet code. Nothing the user sees should change. Which views show or hide in each RFID, wallet and chargeable-layout state must stay exactly as it is.

Today RfidStateObserver handles several kinds of state updates and toggles many views by passing literal ints to setVisibility. The empty-state branches show empty_screen_rfid with 0 and hide ez_card_enabled_group, card_layout and rfid_action_btn with 8. The chargeable_layout branch picks 0 or 8. When an rfidDetail arrives, the empty screen is hidden and the card and action button are shown. The status-dependent branches then toggle payment_link_section, info_text_rfid_corp, tv_info_personal_card_settings and lost_stolen_guideline_container. The wallet section toggles wallet_name_image, paytm_group, wallet_account_name_tv and the two dropdown icons. In this file only 0 and 8 appear, so VISIBLE and GONE are the only two cases.

The problem is not a runtime fault. The meaning lives only in the reader's memory. Other files in this module even carry comments spelling out that 8 is GONE and 4 is INVISIBLE, which shows the literals need explaining. Named constants make each call read directly and make a mistaken value, such as INVISIBLE where GONE was meant, obvious in review.

I'm doing a literal one-for-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing else moves. I considered folding the repeated find-then-cast-then-toggle blocks into a helper, or pulling the view lookups up front, but that changes structure and risks altering evaluation order. In particular, each call re-reads getView() and dereferences a possibly null result, so an NPE would surface at the same place it does now. Keeping the edit mechanical keeps review trivial and behaviour identical, because View.VISIBLE and View.GONE are compile-time constants with those values. View is already used throughout this file as a type, so the import is presumably present, though I should confirm that it is android.view.View and not some other View.

Edge cases are few but worth checking. I must not confuse a 0 or 8 used as a visibility argument with one used elsewhere. The fallback estimate of 25.0 for estimatedUnit stays untouched. The walletId and profileType comparisons and the isPaytmWallet flag are also not visibility values. I also need to make sure no 4 hides in this file that should become INVISIBLE rather than GONE; as far as I see there isn't one here, unlike ChargingEventObserver.

Other files get the same treatment. BookingSummaryObserver has a local visibility variable that defaults to 8 and switches to 0 while loading; it becomes View.GONE and View.VISIBLE. CallbackDispatcher hides progress_bar_container and shows tv_charging_station_type. ChargingEventObserver uses 4 for charging_tv and txt_animation_dots, which must become View.INVISIBLE, not GONE. Further files probably need the same sweep; a search for setVisibility calls with numeric arguments across the project should catch the rest. The explanatory comments about 8 being GONE may read as redundant afterwards, but rewording them is optional.

A test should pin down that behaviour is unchanged. For the RFID observer that means driving each path and asserting the resulting visibilities: the coming-soon and no-card-linked empty states, chargeable true and false, the card statuses including ACTIVATED with PUBLIC, HOME and other profile types, and the wallet branches for TATAEZWALLET, Paytm and not-available, with one or several wallets. A fragment-scenario or Robolectric test asserting View.VISIBLE or View.GONE on each id would do it. Since the compiled constants are identical, a bytecode comparison would also confirm nothing changed.